When a login is refused because an account flagged as secured arrives over a plain socket connection, the session still ends up holding that account, its user properties and its user context. A refused login should leave the session without them.

Right now, once `FileEvent.authenticate()` returns, the handler stores the account, user properties and user context on the session with `setOption`. Only after that does it check `auth.getAccount().isSecured()` against a `SocketConnection` and throw. So a rejected attempt leaves those three options in place, and later commands that read them would probably treat the session as logged in. Clearing the options in a catch block would also work, but it adds cleanup paths. The simpler fix is to run the refusal check before any state is written.

The 230 reply and the `LoginEvent` still come after the options are stored. The other `FtpCommandHandler` variants have the same ordering and need the same reordering. A test should log in a secured account over a `SocketConnection`, expect the exception, and assert that none of the three session options are set. It should also check that a normal login still sets all three.